Our generated Moshi adapters depend on a homegrown JsonErrors helper that exists twice, in the `jsonutil` and `hd` packages, and the copies don't even agree on names. The adapters should rely on Moshi's own support for null-value errors and the defaults-constructor marker. Then there is one source of truth, and errors and default handling behave like standard Moshi-generated code.

In the Coupons adapter, reading `campaigns` throws `JsonErrors.unexpectedNull("campaigns", "campaigns", reader)` when the JSON value is null. When the field is absent, the adapter looks up Coupons' synthetic defaults constructor (Map, int mask, marker) using `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef` and invokes it with the mask and a null marker. Other adapters import the same helper from `hd` instead of `jsonutil`, and one of them calls it `CONSTRUCTOR_MARKER`. Rather than consolidating into yet another local copy, I'll point every adapter at `com.squareup.moshi.internal.Util`. It already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The marker probably resolves to Kotlin's DefaultConstructorMarker, which is what `getDeclaredConstructor` needs to match. The catch is that `Util` is internal Moshi API, so a Moshi upgrade could break it.

The mask logic, the null passed for the marker slot, and the caching stay as they are. Only the imports and qualifiers change. The other adapters (ScannerConfig, Button, CalibratorResponse, EngineRegexp, Experiment.Context) get the same treatment. After that, the remaining JsonErrors references and classes still need a look so they can be removed. Tests should pin down three things for Coupons: explicit null for `campaigns` raises a JsonDataException naming the field; an absent `campaigns` yields the empty-map default; and the defaults constructor lookup succeeds.